In the member store grid adapter, the TextView that shows a beautician's service count ("N次") is held in a variable named `txtname`, even though it is bound to `R.id.txt_count`. The misleading name makes the cell code harder to read and maintain. It should be renamed to match what it displays, with no change in behaviour.

Right now the cell setup inflates a view and finds `R.id.img_head` into `imgview` and `R.id.txt_count` into `txtname`. Later it writes `getSerivceNumber()` plus "次" into that view, but only when the value is non-null and non-empty. The name says "name" but the view holds a count, so a reader could easily think the beautician's name goes there. The same mismatch of names to contents turns up across several adapters in this cleanup, such as `tv_money` holding a quantity and `list` or `storeList` holding a single item. So I'm fixing these in one pass.

I'll rename the local to `txtCount`, which matches both the resource id and its contents. It is a local used only in this method, so the declaration and the one `setText` call are the only places to update. The view id, the layout params, the 56 px padding and the null and empty guard all stay as they are. No behaviour changes, so there's nothing new for a test to check beyond the existing display still showing "N次" when a count is present.